The lookup on ColorTable that reads integer overrides for touch control position and size is called findColorInRange, and its local variable is called hex. Neither says what the lookup does. Rename it so callers in the touch layout loader read clearly. Behavior must not change.

In TouchLayoutLoader, the default x, y and size of each control come from keyTranslations.findColorInRange. If that returns null, the code falls back to json.getInt. The method has nothing to do with colors. It reads the "$id.$element" entry, trims it, parses it as a plain decimal with toIntOrNull, and clamps the result into the given range. It has no wildcard fallback. The name and the local variable hex suggest hex color parsing, which makes the x/y/size call sites look wrong. I rename it to findIntInRange and the local to text, and keep the logic as it is. I also update the three call sites here, which pass 0..100 for x and y and buttonSizeRange for size.

I still need to search the project for other callers of findColorInRange, since the old name will no longer compile. Any existing tests should only need the rename. They should check that out-of-range values are clamped into the range and that non-decimal text returns null, so the JSON default applies.